The update dialog reaches its file and download helpers through short names that say nothing about what they do (`d_2`, `e_2`, `f_2`, `g_2`, `n_2`, `s.a_2`), and a download field simply called `a`. Reading the dialog, you cannot tell which call hashes a file, which deletes a folder and which starts a download. I want these calls to use readable, descriptive API names, here and in the install listener and the update test. Behaviour must not change: the MD5 check, clearing old APKs, resumable forced downloads, progress display and install should all work exactly as today.

Today `UpdateDialog` computes an APK's hash with `d_2.b(file)` in three places: `matchesMd5`, the forced branch's scan for an existing file, and the non-forced branch's scan. It clears the apk folder with `d_2.delete`. It builds a download with `e_2.e(application)` and configures it through a field named `a`, setting the file and URL, turning off unique paths and turning on forced and break-point download. The forced branch passes a listener subclassing `g_2` to `downloader.a(...)`, and `onProgress` carries the annotation `@s.a_2`. The non-forced branch attaches an anonymous `f_2` listener that forwards to `ApkInstallListener`, then calls `e_2.c(downloader.a.mContext).d(downloader.a)` and `n_2.b().c(downloader.a)`. None of these names says what the call does, so every reader has to look it up.

I want each call site to use the descriptive names the download library already exposes. `e_2.e` becomes `Downloader.newRequest`, the field `a` becomes `task`, and starting becomes `start`. The listener types become `DownloadListener` and `DownloadListenerAdapter`, and the main-thread marker becomes `ProgressListener.OnMainThread`. The hashing and deletion go through `lib.file.FileHelper`, as `md5Hex` and `delete`. I could instead keep the short imports and add comments, or put local aliases on top. But comments drift from the code, and the call sites would still read as `d_2.b`. Naming the real API at the call site is the only option that makes the code readable on its own.

This should be a rename and nothing more, so each old call maps one to one onto a new one. The non-forced branch keeps both of its calls, now `Downloader.get(...).start(task)` and `DownloadRunner.getInstance().start(task)`, in the same order. The forced branch keeps the single `start(listener)`. I am not changing what the code does, only what it is called. Whether both start calls in the non-forced branch are needed is worth a separate look later. The task settings stay the same values, and so do the `isInApkDir` guard and the early `return`/`return@download` paths.

The delicate point is the hash format. The forced branch compares case-insensitively, but the non-forced branch uses `TextUtils.equals`, which is case-sensitive. So `md5Hex` must produce exactly the same string as `d_2.b`, with the same hex case and the same padding. If it does not, the non-forced branch would quietly stop recognising an already downloaded APK and download it again. I need to confirm that `FileHelper.md5Hex` really matches `d_2.b` character for character. `delete` must also accept the nullable result of `getExternalFilesDir("apk")` the way the old call did.

Other files change along with the dialog. `ApkInstallListener` implements `f_2`, so it moves to `DownloadListener` with its import updated. `UpdateTest` imports `d_2` to check the downloaded file's hash, so it switches to `FileHelper.md5Hex`. Anything else in the project that still imports the short `g.m.a` or `g.i.a.b` names probably needs the same treatment, so I will search for them.

The existing update test already covers what matters. After a forced download the progress label reads "100%", an install activity starts, and the activity finishes. The served MD5 must equal `FileHelper.md5Hex` of the downloaded APK. Confirming a second time must install at once without downloading again. That last check guards the matching-hash path, and together with the equality assertion it pins down that the new hash helper returns the same string the server sends.